Tapping a category banner (type 3) whose content names no category still tries to open a category list, and the blank content is parsed as a number. Such a banner should do nothing when tapped, the same as a cached-list lookup that finds no match.

Right now the click handler for type 3 banners has one guarded branch: a non-empty cateIdStr together with a non-empty cached categoryList. In that branch it looks for a match and opens CateBookListActivity only if the found category has a nonzero id. Every other case goes to a bare else. That else calls Integer.parseInt on the trimmed content and starts the activity with a fresh Category. So when the content is empty, parseInt gets an empty string, which probably throws. The empty-id case was never meant to reach that path.

The smallest fix is to make the else conditional on cateIdStr.length() > 0. A missing cache with a real id still builds the Category, and an empty id falls through to nothing. I also need to update the comment above the branch so it states all three outcomes. The test should feed a type 3 RecommendVO with empty content through a BannerAdapter, click it, and check that no activity started.